In the database read code for ReaperConfigDatabase, the local variable holding the "open_confs" column text is called openBtnConfString. That name points to a different, button-related config and misleads readers. It should be named after the column it actually holds, so the code reads clearly and nothing about its behavior changes.

While reading the cursor, the code looks up the "open_confs" column. If the column exists, it reads the text into openBtnConfString. When that text is neither empty nor "null" in any case, it wraps the text in a JSONObject under the "open_confs" key and passes that object to AdSenseEntry.parseOpenConfs. The logic is correct, but the variable name suggests an "open button" config, which has nothing to do with this column. Anyone skimming could think the wrong field is being parsed. I'll rename it to openConfsString so it matches the column, the JSON key and the parse helper.

This is a rename of a local variable only. Its scope is this block, so nothing outside the method can refer to it and no other code needs to change. The check for empty text, the case-insensitive "null" check and the wrapping key all stay exactly as they are. No new test is needed; existing tests of loading open_confs from the database should still pass unchanged.